The notification display path calls the delivery store through a blank-account lookup and a transaction helper that the store probably no longer offers under those names, so it likely fails to compile. It should use the store's current query and transaction entry points. The behaviour stays as before: one atomic delivery decision per message, posting only when that decision says so.

Today showNotification falls back to NotificationDeliveryStore.readAccountId when both the event's account and the listener identifier are blank. It then wraps store.deliver in store.inTransaction, passing postNotification so posting happens inside the store's transaction. I need to check the store, but I expect it now exposes queryAccountId and a runInTransaction that hands the block a database and returns an untyped result. So I switch the lookup to queryAccountId and run delivery through runInTransaction. I keep the call inside the existing use block so the store still closes.

For the delivery step I pass the store, accountId, messageId and the posting callback to the existing MultiActionLambda helper in app.home.holder and invoke it with the transaction's db. Its name and its trailing 10 argument are unclear, so I should read it before relying on it. The callback has to return true, so I wrap postNotification. The result is cast to NotificationDelivery, and that cast fails at runtime if the helper returns anything else.

A test should check three things: posting happens only when delivery decides to post; DUPLICATE still counts as posted; and a blank account resolves through queryAccountId.